The data-binding implementation classes compare variable ids and call notifyPropertyChanged against hardcoded integers such as 4. These break silently whenever the generated id numbering shifts as variables are added or renamed. They should track the real variable ids automatically so binding keeps working.

Right now ActivityInvitationCodeBindingImpl's setVariable checks `4 == variableId` before calling setResource, and setResource calls notifyPropertyChanged(4) before super.requestRebind(). The 4 is only correct because it happens to match the current id for the resource variable. If the numbering is reassigned, setVariable probably starts rejecting the real resource id and returning false, and listeners get notified on the wrong property. The same pattern repeats across the sibling binding classes with 8, 1, 13, 7, 9 and so on.

The fix is to reference the named constant, BR.resource, in both places and import au.com.dorromex.BR. I prefer this to keeping the literal with an explanatory comment, because the comment can go stale without anyone noticing. The other Impl classes need the same treatment with their own names: resourceLogin, data, study, resourceForgot, resourceMain, resourceAlertActivity. The comments that still mention the numbers need a look too. A test should check that setVariable(BR.resource, model) returns true and that the change notification fires with BR.resource.